Two food-navigation methods in PostNavigator give their screen intent misleading names. One calls it intentPostDetails and the other intentGetHabbit (a misspelled "habit"), though both open the food screen. The names should say what the intent opens, so readers aren't misled and the two methods read alike.

Both methods do the same thing. Each builds a bundle carrying foodItemId and KEY_IS_FROM_NOTIFICATIONS and passes it through NavigationHelper.putPopupParameters. Then each asks coreApp.getScreenIntent(2) for the screen intent, attaches the bundle and starts the activity. The only problem is the local variable names. In the first method the intent is called intentPostDetails, probably left over from a post-details flow. In the second it is intentGetHabbit, which is misspelled and has nothing to do with food. I'll call the intent foodIntent in both methods, since that matches the foodItemId in the bundle, and the shared name makes the two methods visibly parallel.

This is a pure local rename. The screen index passed to getScreenIntent, the bundle keys and values, and the startActivity call all stay exactly as they are. The variables are method-local, so no callers or other files change. No new test is needed. Existing navigation tests, if any exist, should still pass unchanged, because the extras and target screen are unaffected.